When the farm screen is opened to add a land, for example from a contract's 添加地块, it only shows the farm and the user has to find the drawing screen alone. Once the farm has loaded, it should go straight to drawing a new land for that farm, and only once.

Today, when the farm resource comes back successfully, FarmActivity stores it with UserService.setSelectFarm and sets the title. Nothing else happens, so a caller that starts the screen with the ADD_LAND boolean gets no follow-up. I can't start the drawing screen in onCreate, because the farm isn't known there. The natural place is right after setSelectFarm in the success branch. There I call LandCreateActivity.start(this, farm, null). With no intent type, the drawing screen probably picks up the selected farm that was just stored and passes it to the new land's form. I still need to check that path in LandCreateActivity.

The success branch can run again, for example if the observer is re-delivered after coming back from the drawing screen. So I remove ADD_LAND from the intent before launching. That keeps the jump to one time per open.

A test should start FarmActivity with the flag and wait for the next started activity. It should check that this is LandCreateActivity and carries a FarmBean with the right id. It should then draw and submit a land and confirm it is saved for that farm.